The pull-to-refresh listeners, such as the team main screen's, implement an opaque interface `m.e_2` with callbacks named only `a` and `b`. Nobody can tell which gesture triggers paging and which triggers a reset. They should use the readable pull-to-refresh library API, so the up and down behaviour is obvious and maintainable.

TeamMainScrollListener implements m.e_2<ScrollView> from d.i.a.a.m. Its `a` calls TeamMainActivity.refreshPosts to fetch more posts. Its `b` clears activity.posts, resets the time cursor and reloads posts and the team header. The class comment can only speak of "the a direction" and "the b direction", which says nothing about the gesture. The sibling listeners have the same problem; PetChooseScrollListener even defers the mapping to "m.e_2". The interface and its methods are the handmark PullToRefreshBase.OnRefreshListener2. So I'll rename to that type, turn `a` into onPullUpToRefresh and `b` into onPullDownToRefresh, and keep the bodies the same.

The one edge case is the mapping. If I swap `a` and `b`, the reset-and-reload path runs on pull-up, which flips paging and refresh. This has to match across every listener, including NgoRefreshListener, which uses fully qualified names. Other files in the project probably still reference `m`. Those include the views these listeners are registered on, so they need a look too. A test should check that pulling down clears posts and resets the cursor, and that pulling up appends the next page.